In the reserve-on-order fragment, navigation events from the view model are collected against the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed but the fragment lives on, events can be handled with no view, or by duplicate collectors if the view is recreated. Tie event handling to the view's lifetime.

Right now `viewModel.eventFlow` is wrapped in `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, both of which belong to the fragment. The surrounding setup probably runs each time the view is created, so after a view destroy-and-recreate, for example with the fragment on the back stack, the old collector is probably still alive next to the new one. Events could then be handled twice, or handled while no view exists. The comment even says this is on purpose, tying handling to the fragment being started rather than the view.

I'll switch both to `viewLifecycleOwner`: `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`. That way collection stops when the view goes away and starts once per view. Swapping only one of the two would leave the mismatch in place. The `when` branches, including `ShowDialog` handing off to the activity view model, stay the same. I'll rewrite the comment to describe view-lifecycle collection. A test should pin down that after a view is recreated, a single event is handled exactly once.